Code that reads proto extensions reaches into protobuf-lite internals directly: it calls checkIsLite through assorted message classes and reads the extension's defaultValue field. We want all extension access to go through one shared access point. That way these callers stop depending on internal fields and stay consistent across the codebase.

In SelectionBinder, the extension for AnimationExtensions.ANIMATION_EXTENSION is resolved with GeneratedMessageLite.checkIsLite. When contents.j.k(number) returns null, the code falls back to the raw extensionLite.defaultValue field. Other callers do the same thing through different entry points, such as ExtensionLookup, ProtoMessage and GeneratedMessageLite. A single helper, ExtensionAccess, in the com.google.protobuf package gives these callers one path. I'll switch checkIsLite to ExtensionAccess.checkIsLite and read the default through getDefaultValue(). I considered keeping the static on GeneratedMessageLite, but scattering different owners of the same call is exactly the inconsistency I'm removing.

Here I leave contents.d(...) and extensionLite.fromValue(value) as they are. In this method only the lookup and the default read are the fragile spots. The null branch must still produce the default model, and the non-null branch must still convert the value. A test should pin down both cases. I'll add the import, and the remaining call sites in other files get the same treatment.